In the group chat screen, opening or closing the input panels can silently drop chat messages that are still queued on the screen's main handler. Tapping the text box, the add-menu button, the expression button, the voice button or the back-to-text button wipes everything pending on that handler. This includes the 10-second send timeout checks and any queued send replies or group info results. A message sent just before the user toggles a panel may then never time out or update correctly. Panel toggling should only cancel pending panel animations and leave message handling alone.

Right now every panel toggle in the group chat activity calls mHandler.removeCallbacksAndMessages(null). The toggles come from the voice switch, btnBackToTextInput, the contentEditText click and focus listeners, btnAddMenu, the expression button, btnVoice's touch listener and btExpress. The point is to drop the delayed runnables that show or hide chat_tool_grid and expressionlayout 500 ms after the keyboard moves, so a stale one cannot reopen a panel. But mHandler is also the main-thread handler for send replies (10516), group info (10523), red packet open replies (10903), network failures (1011) and the inner codes posted by the send thread. Its own doc comment admits that the panel toggles clear all of that, including the 10-second send timeout checks.

So the cause is one handler doing two unrelated jobs, and the cancel call using the null token, which wipes every queued message and runnable. Any message sent within ten seconds before the user taps the text box or the add button loses its timeout check. A reply that has been posted but not yet handled is lost too. The btnVoice touch listener makes this worse, because it runs the clear on every touch event, not just ACTION_DOWN, so holding the voice button keeps clearing mHandler.

The code already hints at one option: keep mHandler and cancel only the panel runnables by token, or keep references to each Runnable and remove them one by one. That would mean tracking several anonymous runnables across listeners, or passing a token into every postDelayed. A future panel post that forgets the token would bring the bug back. The simpler fix is a separate plain Handler, panelHandler, created on the main thread the same way mHandler is. All panel postDelayed calls and all panel-side removeCallbacksAndMessages(null) calls then go to it. Calling removeCallbacksAndMessages(null) on panelHandler is harmless because it only ever holds panel runnables. The message-handling switch in mHandler stays as it is.

Then I have to find every place that posts or cancels panel work and move it. That covers the btnAddMenu branches that post after hiding the grid or closing the keyboard, the matching pair in the other toggle listener, and btExpress's delayed post after closing the soft input. If I miss one poster, a toggle will fail to cancel it. If I miss one canceller, it will go on wiping messages. onDestroy must also clear panelHandler next to mHandler, so a pending 500 ms runnable cannot touch views after the activity is gone. The mHandler comment also needs updating, since panel toggles will no longer clear it.

Edge cases: a panel runnable that is pending when the activity is destroyed is now dropped in onDestroy. The ordering between a panel runnable and a message on the other handler was never guaranteed anyway, so splitting them should not change how the UI behaves. refreshHandler is separate and probably unaffected, though it is worth checking that nothing in the panel code used it.

For tests, I would send a message, then trigger the contentEditText focus or btnAddMenu click right away, and check that the send timeout still fires after ten seconds. I would also check that a queued 10516 or 10523 message is still delivered after a toggle. In the other direction, tapping btnAddMenu twice quickly should leave the grid in the state the second tap chose, with no stale delayed runnable reopening it. Finishing the activity within 500 ms of a toggle should not touch any views.